On the settlement tab, views that should be hidden still show up whenever the binding has no view model yet. For example, the button container (mboundView8) stays VISIBLE instead of GONE. The hidden state should come out as GONE whether or not a view model is attached, so the screen never shows content it shouldn't before or without a view model.

In executeBindings, the block that fills goneVisibility-style values for the 0x299500 dirty bits only runs when mViewModel is non-null. The surrounding comment says outright that without a view model every view stays VISIBLE. The 0x299500 mask gathers the branch bits that select GONE, so skipping the block while the view model is null means those GONE choices are never applied. That is why mboundView8, which follows isShowBtn, only goes GONE when a view model is present. The fix is to drop the mViewModel null check and the requireNonNull from that condition, leaving just the dirty-flag test.

I'm not touching the earlier 0x166a00 block, because it does need the view model. Inside the 0x299500 block I still need to confirm that nothing dereferences mViewModel once the guard is gone, since it may now run with a null model. I'll also update the mboundView8 comment. A test should bind without a view model and assert that mboundView8 and the other GONE-branch views end up GONE, then bind with isShowBtn true and check that mboundView8 is VISIBLE.